The online book screen has two problems. First, the second and third tabs (hot and updated lists) share one "loading more" footer view. A view can have only one parent, so once both lists are populated one of them loses its footer, and the paging footer misbehaves. The category screen has the same sharing across its three lists. Second, the network settings button asks for the phone app's settings screen by name. On devices without that screen it fails instead of opening roaming settings. Both lists should keep their own footer, and the button should open roaming settings wherever the device offers them.

Today OnlineActivity inflates a single footerView and adds it to bookList2. It also adds the same view to bookList3 with addFooterView. BookListTask for both lists receives that same view, as does the task started from OnlinePageChangeListener for the newest list. OnlineLoadTask then shows, hides or removes activity.footerView for either direction. An Android view can sit under only one parent, so the two ListViews cannot both hold it. One list's footer row ends up missing or parented elsewhere. Removing the footer at the end of one list can also disturb the other. CategoryActivity repeats the pattern across listOne, listTwo and listThree, and CategoryLoadTask touches the single footerView by type.

The fix is one footer per list. I'll inflate a second view, footerView3, and use it for bookList3 everywhere the third list is wired up: the initial addFooterView, the reload BookListTask, and the page-change listener. OnlineLoadTask picks the footer by direction. Category gets footerViewTwo and footerViewThree, chosen by type in CategoryLoadTask. I could instead keep one view and move it between lists on tab change, but the tasks run independently and the end-of-list removal would become racy. Separate views are simpler.

For networkSettings I'll keep asking for com.android.phone/.Settings first, since that is the screen the app has always opened. If startActivity throws ActivityNotFoundException, I'll clear the component and start the plain ACTION_DATA_ROAMING_SETTINGS intent, so the system resolves whatever handles it. BookBriefActivity has a settings button that the same test helper will exercise, so it probably needs the same fallback; I still need to check that code.

Tests: load twenty books into each of bookList2 and bookList3, switch tabs, and assert that child 20 of each list has that list as its parent. That needs a tall screen qualifier so both last rows are laid out. For the button, turn on checkActivities and register a resolver only for the generic roaming intent. Press the button and assert the started intent has that action and a null component. I'll make this a static helper so the BookBrief test can reuse it.